When text is typed into the watched field, the error and OK callbacks fire repeatedly, once per character checked, and the field's text is reset many times in one pass. Validation should report a single outcome after the whole input has been checked.

In the validation method, the code walks the input character by character. Each invalid character gets a red ForegroundColorSpan and increments `count`. The problem is that the `count>0` decision sits inside that loop. So on every iteration, either `mEditText.setText(ss)`, `setSelection(mEditEnd)` and `onInputError` run, or `onInputOK` runs. For an input whose first characters are valid and a later one is not, the callback first reports OK and then error. Calling setText mid-loop probably also re-enters the watcher.

I am moving the decision after the loop closes, so it runs once on the final `count` and the fully spanned `ss`. That is simpler than adding an early break, which would miss highlighting later invalid characters. One edge case is input where the loop body never runs, which is probably empty text: it now gets exactly one `onInputOK`. A test should check that each callback fires exactly once per change, and that all invalid characters end up highlighted.